The tests have two separate ways of simulating a finger tap on a view. AppStart has its own private one, and FamilyTest's row tap has its own. Test classes should share a single tap helper, so a fix to how taps are simulated applies to every test in one place.

AppStart keeps a private static tap(View). It takes the view's location in its window, works out the centre, and sends an ACTION_DOWN and then an ACTION_UP 50 ms apart to the root view. FamilyTest's tap(RecyclerView, int) builds the same pair of events itself. It takes coordinates from the row's getLeft and getTop, which are relative to the list, and dispatches them to the list instead of the window root. Two copies can drift apart, and the second one only works for views that sit directly in the list.

Both test classes extend AppTest, so I'll move tap(View) there as protected static and delete AppStart's copy. FamilyTest's row tap can then hand the row view to the shared helper, and its SystemClock and MotionEvent imports go away. Routing through the root view still needs a check: the RecyclerItemClickListener has to keep seeing the tap, so the FamilyTest row tests should still open the right row.